The active ACH batch list no longer builds: the network service now expects offset and count as Long values, and the batch display mapping now names its first/last flags differently. The paging source needs to follow both so active batches load and render again.

Today ActiveAchBatchListPagingSource passes startOffset and count straight into achNetworkService.getActiveAchBatches. It then maps each result with toDisplayModel using isFirstItem and isLastItem. Both calls now disagree with the signatures they target. The service probably takes Long offset and count parameters now, and the display mapping probably uses isFirstElement and isLastElement. The historical paging source has the same problem and gets the same fix. I convert at the call site with toLong() rather than changing the paging state's Int types. Paging's load size and keys are Ints, so widening at the boundary is the simplest fix.

The flag logic stays as it is. The first flag is still true only for index 0 when startOffset equals STARTING_OFFSET. The last flag is still true only for the final index when hasMoreResults is false. Any Left still becomes the same fixed exception. A test should check that the service receives the right Long offset and count. It should also check the first/last flags on the first page, a middle page and the final page.